The Library admin pages call the shared Admin page helpers and the console's state through names that are unreadable single characters, such as Admin.ć, Admin.ă, console.Ɲ and console.ƙ. Nobody can tell from the call site what builds a page start, a sidebar, a help link or an error page, or which field records a configuration change. Other admin classes name the same helpers differently again. I want this class to use clear, consistent names that read the same as the other admin pages. The HTML it produces and the way it saves configuration must not change.

Library has three jobs. It updates a library from the edit form in hedit, and it writes the edit and delete confirmation forms. Each job calls static helpers on Admin for the shared page structure: a page start with a title, a message page for errors, a sidebar start, a help link, a home link and a page end. When hedit changes the key, changes the description, or adds a library under the reserved "New_library" key, it sets a console flag so the configuration gets saved. New libraries go into the console's library list, and the list page is then redrawn through that list's writeList. Every one of these helpers, and both console members, has a one-character name that tells the reader nothing.

This is a naming problem, not a fault in the logic. Still, it makes the code hard to check. In hedit, for example, you cannot see that the value being set to true is the "config changed" flag without tracing it. The other admin classes make it worse. Filetype calls the same helpers printHeader and printSectionEnd. Users calls them writeHeader and writeMenuStart, and it calls the flag console.dirty. Each class names things its own way.

I will settle on one set of names and use it in every admin class: writePageStart, writeMessagePage, writeSidebarStart, writeHelpLink, writeHomeLink, writePageEnd and writeIconLink, plus the per-section links such as writeServersLink. On the console side the flag becomes configChanged and the list becomes libraries. I will not wrap the old names in local aliases inside Library. That would keep two vocabularies alive. Because the helpers are static and called across classes, the renames on Admin and console must land together with every caller, including Libraries, Filetype and Users. Any caller left on an old name stops the build, which at least makes the job easy to finish completely. I still need to search for other references to the old console members.

The behaviour must stay exactly as it is. hedit still reports "Missing data for Library.hedit." when either field is null. It still refuses "New_library" as a new location with badNameMsg and returns before changing anything. It still sets the flag only when something actually differs or the library is new. editForm keeps its order of sidebar, help link, line break, home link and page end. deleteForm keeps its sidebar start followed directly by the page end, with no help or home link. I will not add or drop any helper calls while renaming.

A test should drive hedit and check three things. Missing parameters produce the message page. The reserved name is rejected and the key stays unchanged. Changing only the description sets configChanged without touching the key or archive flag. It should also check that a "New_library" entry ends up in console.libraries. Finally, the HTML from editForm and deleteForm should match the current output, so the rename is provably cosmetic.